The filter menus, including the type/feature filter, slide up from the bottom of the screen. They should open as dropdowns attached to the filter tab the user tapped. The callers already supply an anchor and a position, and those settings should actually take effect.

TypeMenu extends BottomPopupView, so XPopup presents it as a bottom sheet. The anchor and PopupPosition that the callers put into popupInfo probably mean nothing for that popup type. The same applies to BrandMenu, AreaMenu, HomeTimeMenu, HomeRoadMenu and the other home filter menus. I am switching TypeMenu's base class to AttachPopupView. The three-column grids and the OilEvent posted on reset or confirm stay as they are. Only the presentation changes.

Every menu needs the same switch so the filter bar behaves consistently. I also have to update the instanceof checks in consumers such as FinishTimeMenuConsumer and OilProductsMenuListener, though they compile against either import since the popup variables are declared as BasePopupView. Those branches do nothing either way.

An attach popup probably needs a real anchor view. Every caller that shows TypeMenu still needs a check that it sets one. The layout height also needs a check, since a tall grid may not fit below the anchor.

A test should open the menu from its tab and confirm it appears at the anchor. It should also confirm that reset and confirm still post OilEvent and close the menu.